Every screen test that needs a logged-in user or working ButterKnife clicks repeats the same setup by hand. That setup is reflection on the click debounce plus a separate "login" flag write, and a test that forgets it fails for reasons unrelated to the screen under test. The shared test base should give every test this for free.

Today theCouponsAreListedInTheirThreeStates reaches into DebouncingOnClickListener by reflection to force its static "enabled" field back to true. It then calls loggedInAs and separately saves the "login" boolean through SharedPreferencesUtil. SureOrderActivityTest does the same through its clicksEnabled helper, and ChooseCouponActivityTest wraps it in its own loggedIn. The debounce is static and is released by a task on the main looper, so a test that ends early leaves clicks shut for the next test. That is a cross-test leak, and each class patches it by hand.

I want AppTest to own both concerns. loggedInAs should save the "login" flag the way the login screen does. The debounce reset and the tap helper should probably live in the base setup too, so no test class has to repeat the reflection. Then this test keeps only loggedInAs and drops the SharedPreferencesUtil, Field and DebouncingOnClickListener imports. Still to check: every remaining caller of the old static helpers, and that the reset runs before each test whatever order the tests run in.